The disable-versioning table model tells its listeners about inserted or deleted rows before its own row count has caught up. A JTable, or any other listener, that reads the row count while handling the event sees the old value. That can mean stale painting, wrong selection bounds, or index errors when rows are appended, inserted or cleared. The row count should already match the new state whenever an insert or delete event arrives. The versioning table model has the same problem and should behave the same way.

Right now `addStatusRow` (both overloads) changes `statusRecords`, fires `fireTableRowsInserted`, and only then increments `numRows`. For the append case the code relies on that ordering: a comment explains that `numRows` is still the appended row's index. `clearData` empties `statusRecords` and fires `fireTableRowsDeleted(START_NUM_ROWS, numRows-1)` while `numRows` still holds the old count. Listeners probably query `getRowCount()` during the callback, and that count is probably backed by `numRows`, so they see a model whose size disagrees with the event. The fix is to update the count first. In the add methods I'll increment `numRows` before firing, so the appended index becomes `numRows-1`, and I'll update the comment to match. The insert-after-`idx` path keeps firing at `idx+1`, which does not depend on the count. Moving the fire call to the end would also work, because the count would then be correct during the callback, not just after it.

In `clearData` I still need the old count to compute the deleted range. So I'll save it in a local `oldRows`, set `numRows` to zero, and then fire for `START_NUM_ROWS` through `oldRows-1` only if `oldRows > START_NUM_ROWS`. How `numRows` is restored after the blank rows are rebuilt still needs a look. `VersioningTableModel` gets the same reordering. A test should attach a `TableModelListener` and assert that `getRowCount()` matches the record count on every insert and delete event, including appends, mid-table inserts, and clearing a table larger than `START_NUM_ROWS`.